The callback dispatcher does not build against the libraries we actually ship. Several branches name types and members that do not match the real APIs: dialog and effect-cleanup branches, serial descriptor building, MCP progress notifications, the float animation callback, the drawable draw lambda, and notification-record matching. The branches should behave exactly as they do now: show dialogs, build descriptors, route progress to handlers by token, report animation value and velocity, draw drawables, and match records. They just need to compile and run against Compose, kotlinx.serialization and the MCP Kotlin SDK, so the app builds and these callbacks keep working.

Today each case in `CallbackDispatcher.invoke` casts `captured` and `arg` to types such as `Scope`, `Builder`, `PolymorphicHolder`, `AntennaClient`, `Logger`, `ProgressParams`, `ProgressToken`, `HandlerMap`, `JsonFormat`, `Converter`, `Entry` and `ComposeCanvas`. It also reaches into fields like `builder.annotations`, `holder.baseClass`, `notification.params` and `protocol.progressHandlers`. None of these line up with the dependencies' public surface. Compose hands effect callbacks a `DisposableEffectScope`. The descriptor builder is `ClassSerialDescriptorBuilder`. The MCP SDK exposes `Protocol`, `ProgressNotification`, `ProgressNotificationParams` and `RequestId`. The logger is a `KLogger`. So the class cannot be built, and the fix is to name the real types.

Because these are Kotlin classes used from Java, properties have to go through accessors. That means `setAnnotations`, `getBaseClass`, `getParams`, `getProgress`, `getTotal`, `getMessage`, `getProgressToken` and `getProgressHandlers`. Kotlin default arguments also don't exist from Java, so `builder.element` needs all four arguments. I pass an empty annotation list and `false` for optional, which keeps "type" and "value" as plain required elements like before. The progress handler map is keyed by `RequestId` and holds `Function1` values, so the lookup becomes a direct `get(token)` with no casts. The JSON instance for the unknown-token message is the SDK's own `getMcpJson()`, so the text matches what the SDK itself would encode.

For the animation case, the old code pulled a default converter and read a value and a vector from an entry. The real equivalent is the Float `TwoWayConverter` from `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, applied to `AnimationScope.getVelocityVector()`, with the current value from `getValue()`. The callback therefore still receives the value and the velocity as a Float. In the draw case the canvas becomes `androidx.compose.ui.graphics.Canvas`, fully qualified, probably to avoid clashing with another `Canvas` in scope.

I considered keeping the old names as thin wrappers over the library types, but that only adds indirection to every call. I keep small helpers only where Java can't express the call directly. That covers `buildSerialDescriptor`, which needs a builder lambda, the static String descriptor, the named Protocol logger with its completed result, and the lazy `LogMessage`. `LogMessage` kind 10 now reads the real params through their getters. Record matching in case 7 moves to `pinId`, which is what the record type now carries. The "match by key" comment above it should probably be reworded to match.

Edge cases to keep: `total` and `message` stay nullable and are passed through untouched. An unknown token still only logs, with the "Received a progress notification for an unknown token: " prefix, and HANDLED is returned whether or not a handler was found. The polymorphic descriptor's serial name stays "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with `ContextualKind` and no type parameters. The disposable branches still return `DisposableAction` 13 and 16; they only need the scope cast to be right.

Tests should pin down several behaviours. A progress notification whose token has a registered handler should invoke that handler. An unknown token should produce the logged message and still return HANDLED. The polymorphic descriptor should have exactly the "type" and "value" elements, both required, with empty annotations. The animation callback should receive the current value and the Float velocity. Two notification records with equal `pinId` should match. Beyond that, a clean compile of the whole module is the main check.